When the report node's reports object has already been created through another path before its page is first displayed, the page comes up without its report objects, because they are only passed in when display itself creates that object. The first display should always pass the children in exactly once, however the object was created.

Right now getDisplayComponent treats reportsMain being null as "first call": it constructs a new ReportsMain directly, fills in children_ if the tree has not loaded them, and calls setReportObjects. If something else has already set reportsMain, probably through getReportsMain, the null check fails and setReportObjects never runs, so the display pane has no report objects. The constructor call here also bypasses whatever creation logic getReportsMain holds. Tying "first call" to reportsMain being null conflates two separate facts: the object exists, and the children have been handed to it.

I'll track the second fact with its own boolean field, go through getReportsMain to get or create the instance, and set the flag only after setReportObjects has run. The children_ null handling and the returned getdisplayPane stay as they are. I still need to check that getReportsMain really assigns the reportsMain field, since the later calls read that field directly. A test should call getReportsMain first, then getDisplayComponent twice, and confirm that setReportObjects runs exactly once, with the full children list.